The screen for editing background music is opened for either the meditation list or the sleep list, and it shows the right title for each. It always loads and saves the meditation list, though. When a user opens it to edit sleep music, they see and change the meditation tracks, and the sleep list never changes. Opening the screen for sleep music should load, show and save the sleep list. The meditation path should keep working as it does now. Users currently have no way to manage their sleep music from this screen.

The activity reads a "music_type" extra into musicType. The only thing it uses that value for is the title text, which is set when musicType equals "ZEN_MUSIC_LIST". Everything else is hard-wired to "ZEN_MUSIC_LIST": the initial SpUtils.getObject load, the SpUtils.putObject when the screen is destroyed, and the save after new audios are appended to currentList. So a caller asking for "SLEEP_MUSIC_LIST" gets a sleep title over the zen data, and its edits overwrite the zen preference.

The simplest fix is to use musicType as the preference key in all three places, because the two extra values are already the key names. I could map the type to a key with a branch like the one that sets the title. That would only duplicate the strings and could drift out of step with them. Using the key directly keeps one source of truth. The catch is that any caller passing some other value would now read and write an unexpected key. I should check every place that starts this activity to confirm it only passes those two values. As before, a missing extra throws at equals, and I'll update the class and inline comments so they describe the key as coming from musicType. BgMusicPlayer.replacePlaylist and updatePlaylist are still called the same way whatever the type. Whether the sleep list should push into that same player instance probably needs a look.

A test should open the activity with "SLEEP_MUSIC_LIST", check that the sleep preference's items are shown, make an edit, and confirm that after destroy and after adding audios only the sleep key changed while the zen key stayed untouched. A second test should do the same with "ZEN_MUSIC_LIST" and confirm the meditation path still behaves as before.